The seller promotion group view still calls helpers that the rest of the app is moving away from. It checks lists with the old collection utility, and it drives the booking loading dialog through the activity's old progress-dialog methods. Other screens now use the shared toolbox for empty-list checks and the activity's `showLoading`/`dismissLoading` calls. This view should be moved onto the same APIs so that it keeps compiling and behaving the same once the old helpers are gone.

Right now SellerActiveViewGroup does two things with the old helpers. It uses CollectionUtil.isEmpty to decide whether the whole group is visible, based on sellerActiveGroups, and whether each item's active layout is filled, based on group.actives. Its AppointView callbacks cast the context to BaseFragmentActivity and call showProgressDialog("", false, true) and dismissProgressDialog. Neighbouring classes such as FansListActivity and MyFansListFragment now call showLoading and dismissLoading on the activity and import ToolBox instead, so this view is one of the callers still tied to the old names. I'm replacing each call one for one and not adding a local helper or wrapper, because the codebase has settled on ToolBox and the activity methods.

The main risk is a change in behaviour. I need to check that ToolBox.isListEmpty treats null as empty the way CollectionUtil.isEmpty probably did, because sellerActiveGroups can stay null when base or seller is missing. I also need to check that showLoading(String, boolean, boolean) keeps the same argument meanings, so that "not cancelable, cancel on touch" or whatever the flags mean stays the same. The CollectionUtil import goes away and ToolBox comes in. A test should confirm that the view is GONE when the list is null or empty and VISIBLE otherwise, and that the loading dialog shows and dismisses around a booking.